The first parameter of the legends bar's `addLegend` method is called `productKey`, but callers pass a human-readable legend name that labels the entry. The misleading name invites passing the wrong value. It should be named for what it actually carries, with no change in behaviour.

Today `addLegend` takes a nullable `productKey` plus a non-null `productCode`, `productConfig` and `Legend`. It checks the three non-null arguments, returns early if `containsLegend(productCode)` is true, and otherwise builds a `LegendEntry` from all four values and refreshes the view. The first value is only handed straight to the `LegendEntry` constructor. Given that constructor's field it is probably a display name rather than any kind of key. Calling it a key next to `productCode` suggests it might serve for identity or lookup, and it does not. Duplicate detection still rests on `productCode` alone.

The fix is a plain rename to `legendName` in the signature and at the constructor call. Java callers are positional, so nothing else needs to change. The `LegendEntry` constructor's own parameter naming is worth a look for consistency. Existing behaviour, including nullability, stays as it is, so existing tests should simply keep passing.